Observers of a message update only get the new message, so they can't tell which message it replaces. That makes it hard to swap a pending message in a list for its confirmed version. Updates from sending should carry both the original and the updated message. The response callbacks should also be typed against the now-generic response type.

Today GetResponseCallback takes an optional MutableLiveData<Message> and implements a function type over a raw JSONObjectResponse. Its invoke posts a GetResponseRunnable to the main thread with a 300 ms delay, because the runnable assigns the LiveData value directly. Whoever observes updateMessage sees only one Message. It probably has to find the row to replace some other way, such as by id, and that is fragile while the message is still sending. I'll change the field to MutableLiveData<Pair<Message, Message>>, holding the old and new message. Keeping the pair on the existing LiveData beats adding a second LiveData or a lookup key, because one emission stays atomic.

JSONObjectResponse is generic now, so the callback type, invoke and the runnable's field and constructor all use JSONObjectResponse<Any?>. The same LiveData type change goes into GetSuccessCallback and PostResponseListener. Whatever creates these LiveData objects and the code observing them still needs a look, and so does the runnable's assignment, which has to build the pair. A test should check that the emitted pair's first element is the sending message and its second is the updated one.